When EntrustAdapter is built with the boolean-flag constructors (small-mode, and small-mode plus collect), the drawables, downloader and layout params for the large layout never get set up. Using that layout from these adapters then fails or shows wrongly. Every constructor should leave the adapter fully initialized.

The constructor taking an int type builds the drawables, the downloader and the layout params that the large layout uses. The two boolean constructors call only super(list, context) and then set isSmallModle and, in one case, isCollect. An adapter created through them therefore has those fields unset. If it ever renders the large layout, which happens when isSmallModle is false, it probably hits null fields.

The fix is to chain both boolean constructors to this(list, context, 0) before assigning their flags. That reuses the one place the setup lives and avoids copying it. I pass 0 as the type, which I assume is the default. I still need to check what the type field changes in getView, because these adapters never set it before and would have kept whatever default type had. Running the setup in small mode costs a little but is harmless. A test should build each constructor and check the large-layout params and downloader are non-null, with the flags keeping their given values.